On the skill list screen, taps land on the wrong skill. The touch areas assume rows start at y = 20 and are 43 pixels tall, but the list draws its rows from y = 28, 36 pixels apart. Lower rows become unreachable or select a neighbour. Tap regions should line up exactly with the rows on screen.

Right now onPointerReleased passes (20, 20) to indexAt, and indexAt divides the vertical offset by 43 to choose one of four rows within a 200-pixel-wide strip. The doc comments repeat those numbers. The rows drawn here by drawSkillList start at y = 28 and sit 36 pixels apart. The hit grid therefore begins 8 pixels too high and stretches further with each row. A tap near the top of a lower row can register as the row above it. A second tap on the same row sets state 6, so a misread row can trigger the wrong skill. I am changing the origin to 28 and the divisor to 36, and updating the comments and the worked example. With py = 110 that example now gives 82 / 36 = 2.

indexAt is a public static method, so I need to check whether other callers rely on the 43-pixel pitch. Those would be probably other lists that do use that spacing. If there are any, the stride should become a parameter instead of a shared constant. A tap just above y = 28 now gives -1, because of the existing py - y >= 0 guard. Tests should pin y = 28 to row 0, y = 63 to row 0, y = 64 to row 1, y = 171 to row 3, and y = 172 to -1.